When a GroupMember is passed through a Parcel, for example between activities or in a Bundle, it loses its group nickname and its role. The copy comes back with groupNickName null and role reset to "1". Screens that receive the member then show the wrong name and the wrong permissions. A parceled member should keep both values.

Right now writeToParcel writes a fixed sequence of fields ending with owner, pinyin and firstPinyin. GroupMember(Parcel) reads that same sequence back. Neither groupNickName nor role is part of it, and the comments even say so. After a round trip groupNickName stays null and role keeps its field initializer value of "1", whatever the sender had. The cause is just that these two fields are missing from both sides.

I'll write groupNickName and then role after firstPinyin in writeToParcel, and read them in the same order at the end of the constructor. Appending them keeps the existing order intact, so the two sides stay aligned. A null role would then be read back as null rather than "1". That seems correct for a faithful copy. The two comments describing the old loss need updating.

A test should round-trip a member with a nickname and a non-default role, and check that both values, plus the earlier fields, come back unchanged.